The game screen builds its network requests with opaque class names like c.a.a.a.m and c.a.a.a.l, so nobody reading the code can tell what kind of request each one is. These should use the readable Volley request types, consistently with the other screens, so the code is understandable and maintainable.

In GamesActivity, loadGameImage builds a c.a.a.a.m with a URL, a GamesLoadListener and a GamesErrorListener2. loadGameThumbnail builds a c.a.a.a.l with a URL, a GamesImageListener, a width of 600 and further size and scale arguments. The names say nothing. Judging by the argument shapes, and by how the shopping cart, buy and mall screens use the same two classes, m is probably Volley's JsonArrayRequest and l its ImageRequest. I'll switch both to those types, import them from com.android.volley.toolbox, and do the same in ShoppingCartActivity, BuyActivity and MallActivity so every screen reads the same way.

Only the declared types change. URLs, listeners and sizes stay exactly as they are. One oddity is that loadGameImage's JSON array request is still named stringRequest and its comment talks about an image path. I'm leaving that alone. I still need to check that GamesLoadListener and the error listeners match Volley's listener types for these constructors, and that no other c.a.a.a references remain elsewhere. A compile, plus a quick run to confirm the images and thumbnails still load, should be enough to verify it.